The small-group (group-buy) list screen no longer builds against the current base MVP activity and adapter listener interfaces. Its private presenter field probably collides with a member the base activity already declares, and the long-click callback it registers on the adapter overrides a method name that OnItemLongClickListener does not declare. Sibling activities in the same module have the same breakage. I want this activity to compile again against the existing base classes and to keep working as before: it loads promotions on open, on pull-to-refresh and on load-more, and it still reacts to item long-clicks.

SmallGroupListActivity holds its GroupPresenter in a private lateinit field called presenter. It assigns the field in createPresenter and uses it from initView, the refresh listener and the load-more listener to call loadPromotion with the product id and page number. The name probably clashes with something that BaseMvpActivity already has, such as a presenter property or a getPresenter accessor. The right fix is to rename the local field so it no longer shadows or conflicts with that member. I'm choosing mPresenter because the other activities (BrowseRecordsActivity, OrderDetailsActivity) are getting the same rename, so the pattern stays uniform. I don't want to rely on the base class's field directly. Its type is probably the generic BasePresenter<GroupListView?>, and I'd then need casts to reach loadPromotion.

The second problem is the adapter listener. setOnChildClickListener receives an object implementing OnItemLongClickListener, but the override is named onItemClick, which that interface doesn't declare. SubmitOrderActivity has a similar mismatch, with an override named onItemChildClick, so both should be renamed to onItemLongClick with the same (View, Int) signature. The body stays as it is: it still reads adapter!!.getData().get(position). I should still check that the callback is wired to a long-click event as intended and not a plain click, since the setter is called setOnChildClickListener.

Every use of the old name has to move: the assignment and return in createPresenter, and the three loadPromotion calls. Paging behaviour stays the same: pageNum resets to 1 on init and refresh, and load-more increments only while pageNum < maxPage, otherwise it finishes loading. Compiling the module is the main check. After that, a quick manual or instrumented check should confirm that promotions load on open, on refresh and on load-more, and that a long-press on an item still fires the handler.